The test helper class that drives dialogs under Robolectric can find views only by exact text. New dialog tests need three more things. They must press the close and back buttons, which are images with no text. They must find messages by a phrase that sits inside longer text. They must press the hardware Back key on a dialog. Without these, tests for the login, register, pay-confirm and other-pay dialogs cannot be written cleanly.

Today Screen offers all, which collects views of a type under a root, text, which returns the first TextView whose text matches exactly, root, which gives a dialog's decor view, and a tap helper. The dialogs under test have close and back buttons that are image-only Buttons, so exact text lookup cannot reach them. Their confirm messages embed the product name in a longer sentence, such as "您将选择使用『金币40』业务", so exact match fails there too. The Back key path also runs separately from the close button, and the login test expects both to report the cancel flag.

I will add three helpers. One returns the Buttons whose text is empty, in layout order, so a test can pick the first one without needing view ids. One returns the first TextView whose text contains a given part, or null when none does. The third sends a KEYCODE_BACK ACTION_DOWN KeyEvent straight to Dialog.onKeyDown, which is simpler than faking a dispatch through the window. This needs the KeyEvent import. The tests in AccountDialogsTest, EnsureDialogsTest and OtherPayTest use these helpers, so they should keep working as those tests expect.